The class that holds the camera capture Uri is named MediumThumbnailSpaceDecoration, and the fields are called spacingDecoration. The names suggest RecyclerView spacing, which misleads anyone reading the camera flow in the ticket register and story screens. The type and fields should have names that say what they hold.

In MyTicketRegisterActivity and MyStoryActionActivity, the field spacingDecoration is a MediumThumbnailSpaceDecoration built with (8, null). It is a plain ResultHolder. Its own comment says it keeps the Uri a camera picture is written to while the camera is open. TicketRegisterCallbacks and MyStoryActionListener hand it to openCamera. When a camera result comes back they read its value as a Uri, create an image from it, and then set it to null so a repeated result adds nothing. None of this involves item decoration, so the names mislead.

I am renaming the class to CaptureUriHolder and the fields to captureHolder. The constructor arguments (8, null) and the ResultHolder base stay as they are, so behaviour does not change. This means updating the imports, the two field declarations, and every read, write and openCamera call in both callback classes, plus the comments that mention spacingDecoration. I should search the project for any other users of the old name that still need a look. A test should check that after a camera result the Uri is consumed once and then cleared.